On the workshop attachment edit screen, three things go wrong. Deleting a picture can crash when the tapped position is past the end of the server attachment list. Uploading more than once repeats earlier remote paths in the result. Remote images with no compressed path come back as null entries. The edit screen should return the right set of attachments every time without crashing.

In onDeletePicClick the code checks only that EnclosureListAll is initialized and not empty, then indexes it with the given position. If selectList has more items than EnclosureListAll, for example when pictures were picked locally after loading, a tap on a later item throws an index-out-of-bounds error. Checking that position is less than EnclosureListAll.size is the check that fits the index. A position that is out of range then does nothing here rather than crashing. The comment says the two lists must stay in the same order, and this check does not fix that.

In the tvUp handler with a non-empty journalEntriesId, remote paths are appended to EnclosureList without clearing it first. Each later tap stacks duplicates onto what was there before, so I clear it at the start, as the other branch already does. Remote media, meaning paths without "content" or "storage", probably often have no compressPath. They then add null, so I fall back to media.path there and in the branch that returns "number". Local files still send compressPath to EnclosureListNo, and I leave that as it is.

A test should show three things: an out-of-range delete does not crash, two uploads in a row give no duplicates, and a remote item with a null compressPath gives back its path.